On the add-device screen, the instruction text is meant to show only the "or" word in red, meaning the one that comes after the "wait a moment" sentence. When the same "or" text also appears earlier in the sentence, the earlier spot is coloured and the intended word stays black. Separately, the last character of the text never gets the final colour. The right word should be highlighted whatever the translation, and the whole tail of the text, including its last character, should carry the trailing colour.

The label text is strHalfAddDevice, and `changeText` colours it from an index array. The first span runs from 0 to indexArr[0]. Middle spans run between neighbouring indices. The last span runs from indexArr[i - 1] to `spannableString.length() - 1`. Span end bounds are exclusive, so that last span always leaves out the final character. Passing `length()` as the end fixes that. It is a small change, and it also affects any other caller of `changeText` that colours up to the end, probably for the better, though I should still check the other callers.

The bigger problem is that indexArr is built from `strHalfAddDevice.indexOf(strOr)`, which returns the first match. In some languages the "or" text can probably show up earlier, for example inside another word or in the power-on sentence, and then the red span lands in the wrong place. I know the text starts with str_confirm_power_on, a newline, str_wait_a_moment and a space. So I can search from the length of that prefix with `indexOf(strOr, fromIndex)`. I prefer this to lastIndexOf, which fails if "or" appears later, and to rebuilding the string from pieces, which would be a larger refactor. I compute the start once as orStart.

Edge case: if the string resources change and strHalfAddDevice no longer starts with exactly that prefix, the offset is wrong and indexOf may return -1. That would make invalid span bounds, which probably throws, so the resource layout needs checking. A test should use a locale where "or" appears inside the first sentence. It should check that the red span covers exactly orStart to orStart + strOr.length(), and that the final span reaches length().